The product list fragment keeps its sort state in two fields named `flag` and `temp`. The names say nothing about what they hold, so anyone reading the sort-tab handling has to trace every assignment to work out which one is the order code sent with requests and which one is the up/down state of the price tab. Some callback parameters and a local list also have confusing or misspelled names. I want these renamed so they describe their roles. Behaviour must stay exactly the same: the same order codes are sent and the arrow toggles the same way.

Right now the fragment has two int fields. `flag` starts at 3 and only changes inside the `tv_sort_three` branch of the tag-order method. That branch flips it between 3 and 4 and swaps the up_active and down_active drawables to match. `temp` starts at 0 by default. It is set to 1 by `tv_sort_one`, to 2 by `tv_sort_two`, and to whatever `flag` holds after the third tab toggles. Every call to getClientProductData turns `temp` into a string and passes it as the order argument. That happens from the sort-tab click, both branches of the tag grid click, onRefresh and onLoadData.

The code works. The trouble is the names. `flag` sounds like a boolean, but it is actually the current direction of the price-style third tab. `temp` sounds like scratch storage, but it is the persistent order code the server receives. I'll rename them to `priceOrder` and `sortOrder`. The first doc comment ("starts at 3, so the first click...") and the inline comments in onSortTagItemClicked and the switch name these fields, so they have to be updated in step. Otherwise they will point at identifiers that no longer exist.

I considered going further: replacing the magic numbers with named constants, or folding the two fields into one with an enum. That would change more lines and risk changing what is sent, because the request takes `sortOrder + ""`. The codes 0 through 4 are part of the request contract. A pure rename keeps every value and every assignment order the same, which is all this task asks for. The initial values stay as they are: 3 for priceOrder and the implicit 0 for sortOrder. The first click on the third tab still takes the `priceOrder == 3` branch, shows the down arrow and sends 4.

While I'm in the file I'll clean up a few other names. The local `shortCuttList` in the shortcut worker has a doubled "t". It is only assigned and then put into `msg.obj`, so renaming it is purely local. The override parameters `handleNews2` in onRefresh and onLoadData mean nothing here. Neither method body reads the first parameter; onRefresh ignores it and onLoadData only uses `page`. So I can rename them to `startIndex` and `obj` freely. Java override matching ignores parameter names, so the AutoListViewProxy interface does not need to change. In the related RecommendProductListFragment, onItemClick uses `arg0..arg3`. I'll give them the conventional names `parent, view, position, id`, and the `productList.get(arg2-1)` lookup becomes `position-1`, keeping the header-row offset.

The edge cases to check are the ones where an old name could survive. Every `temp` inside getClientProductData call sites has to become `sortOrder`, including the two in the tag-grid listener, each placed before a `selected_tag_id` update. The `sortOrder = priceOrder` assignment has to stay after the if/else-if so the third tab still sends the toggled value. If some other code in the file reads `flag` or `temp`, it will fail to compile after the rename, which makes any leftover easy to find. Still, I should search the whole file before building.

There is no new behaviour to test, so a test should pin down the existing sequence. Before any tab is clicked the order argument is "0". The first tab gives "1" and the second gives "2". The third tab gives "4", then "3", then "4" on repeated clicks, with the matching drawable each time. Refresh and load-more reuse whichever code was last set. In the recommend list, tapping row n still opens product n-1.